`app.transit.data.Authenticator` is imported under the alias `Authenticator2` throughout the codebase, including the TelsaRen remote source. The alias hides the real type and suggests a second authenticator that does not exist. Code should refer to the type by its own name so readers are not misled.

Right now `TelsaRenRemoteSource` imports `app.transit.data.Authenticator as Authenticator2` and declares its `authenticator` constructor property with that alias. Nothing else in this class is called `Authenticator` that would clash, so the alias adds nothing. It makes a reader wonder whether some other `Authenticator` exists. I'll import the type plainly and use `Authenticator` in the constructor. Behaviour and the public signature don't change, because the alias was only a name.

The same alias shows up in the presenters, view models and `FavoriteViewModel`, so I'll rename it everywhere at once. `SignInActivity` is different: there `Authenticator2` aliases `app.auth.FirebaseAuthRepository`, not the interface. Its casts should name `FirebaseAuthRepository` directly so they stay correct. No new tests are needed. The real check is that everything still compiles and that no leftover `Authenticator2` reference remains anywhere in the project.